On the challenge screen, pulling down to refresh should leave the list exactly as it was: one header row followed by each entry once, with nothing repeated and no crash. Once the user reaches the end of the first page, pulling up should load the next page and append only the entries that are new, so the oldest entry in the challenge eventually shows up at the bottom. At the moment nothing checks this behaviour, so a repeated header row or doubled entries after a refresh would go unnoticed.

A challenge with more entries than fit on one page exercises both gestures. I plan to build one in the test server's store: a sponsor, a root piece called "第0段" linked to the challenge, and twenty more pieces "第1段" through "第20段" all carrying the same challenge_id. The screen opens on that challenge and the test waits until "第20段" appears as a row. From that data I infer that the first page holds twenty entries and the remaining one comes in with the second page. I still need to confirm the page size and the sort order against the screen's request.

The likely cause of repeats is that a refresh runs the same first-load path again. If that path appends its results to a list the adapter shares, entries double. If it re-adds the header view, the shared BaseQuickAdapter.addHeaderView passes the view to mHeaderLayout without checking whether the view is already a child of it, and Android probably refuses a view that already has a parent. I want to fix this where it happens instead of working around it in the screen. The better place is a guard in addHeaderView: when the header's parent is already mHeaderLayout, return and leave it as it is. That keeps every caller that calls it twice correct. On the data side, a refresh has to replace what it holds, not append. RecordPlayActivity's loadInvitations has the same append-into-a-shared-list habit, and clearing invitaList before addAll there follows the same rule. The screen's own refresh handler still needs a look to see whether it clears before adding.

For the test I will drive the real gesture and not call setRefreshing directly, because the point is that SwipeToLoadLayout's listeners fire the way they do for a finger. A small drag helper does this. It dispatches ACTION_DOWN at the view's centre, then twenty ACTION_MOVE events 30 ms apart, each moving a twentieth of dy, then ACTION_UP at the full offset. A positive dy pulls down to refresh and a negative one pulls up to load more. Moving slowly in steps matters because a single jump might not register as a drag.

After the pull-down, the test waits until isRefreshing is false, waits for "第20段" to be back, and asserts that the adapter holds 1 + 20 items. I read the extra one as the header row. That exact count is what catches both a duplicated header and duplicated entries.

Paging needs care with layout. The list has to actually be at the end before the pull-up counts as load-more, so the test scrolls to position 20 and idles the main looper, then drags by -400 and waits for isLoadingMore to clear. The count should then be 1 + 21, which shows that only the one new entry was added. Because the row lookup probably only sees laid-out children, the test scrolls to position 21 and idles again before asserting that the "第0段" row is not null.

Alongside this work, RecordPlayTest's media-info provider moves into a @Before method so every test there gets the 3 s shadow track. Its new share-sheet test covers the invitation list from the same angle: each person is suggested once, even when the sheet is opened a second time.